The Compose layout constraint classes implement `invoke` with a parameter named `it`, which reads like an implicit lambda parameter and is confusing in a named override. Give the parameter a descriptive name across these constraint classes. Layout behaviour must stay exactly the same.

Each of these constraint types implements `(ConstrainScope) -> Unit` by overriding `invoke`, and the overrides all name the scope parameter `it`. `InvoiceDetailHeaderToButtonConstraint` links the scope's top to `detailHeaderView.bottom` and its bottom to `buttonContainer.top`, then sets the height to `Dimension.fillToConstraints`. Naming a real parameter `it` mimics Kotlin's implicit lambda name. It can trip linters, and it reads ambiguously if a lambda ever ends up inside the body. I'm renaming it to `constrainScope` to match the type.

Kotlin doesn't tie override parameter names to the function-type's parameter, so call sites that pass these objects to `constrainAs` are unaffected. I'm keeping the class-based approach rather than switching to inline lambdas, since these types are reused. The sibling classes (`InvoiceDetailTopConstraint`, `InvoiceDetailBottomConstraint`, `ParentBottomConstraint`, `HeaderBottomConstraint`, `ButtonBarConstraint`) get the same rename so the style is uniform. The ones that use `apply` keep the statements inside `apply` as they are and only change its receiver. Existing layout tests or screenshots should still pass unchanged.